In the privileges catalog screen, the code that builds the pager tabs for the "Игрок", "Ассистент" and "Капитан" statuses reuses the local name fragmentOneCard in every branch, even though these are the second, third and fourth status tabs. Anyone reading the tab-building logic is led to think each of them is the first card, which makes it harder to follow and easy to mix up when editing. The local names in each block should match the status position it builds. The screen's tabs, their titles and their order must not change.

Right now each status block follows the same pattern. It builds a filtered ContainerProductForPoints holding only the products not already in the previous catalog entry, then calls PrivilegesStatusCatalogFragment.newInstance with that container and a status number of 2, 3 or 4. It adds the result to pagerTabs under the matching Russian title. In the catch branch it falls back to the unfiltered containerProductForPoints. Every one of these blocks stores the fragment in a local called fragmentOneCard, whatever the number passed to newInstance. Each declaration sits in its own try or catch scope, so nothing clashes at compile time. The problem is purely readability: the name says "one" while the argument beside it says 2, 3 or 4.

My fix is to rename the local in each block to fragmentTwoCard, fragmentThreeCard and fragmentFourCard, so it matches the number passed to newInstance in that block. I have to rename both the declaration and the pagerTabs.add call that uses it, in the try and the catch paths of all three blocks. One option is to skip the local entirely and add the newInstance result straight into the Pair. That would also remove the misleading name. However, the first-status block probably already uses the named-variable style, and keeping the blocks parallel matters more here. A bigger refactor that pulls the repeated try/catch into a helper taking the title and number is also tempting, but it changes structure and risks behaviour, and this task is only about naming.

Behaviour stays exactly the same. The titles, the status numbers, the filtering expression and the catch fallback are all untouched, and the order in which tabs are appended to pagerTabs does not move. Since every variable is scoped to its own try or catch block, reusing the same new name in both branches of a block is fine. No other code refers to these locals, so nothing outside these blocks needs to change. I will leave the filtering logic alone, including its reliance on catching an exception when indexOf returns the first element and the index minus one goes out of range. That belongs to a separate concern.

There is no behaviour to pin down that a test could distinguish from before. If the screen has any test coverage, the useful check is still that pagerTabs ends up with the same titles in the same order, and that each PrivilegesStatusCatalogFragment gets the expected status number. A successful build and a quick look at the tabs on the screen should be enough.